Liking an article on someone's home page and then leaving the page before the server replies is not covered by any test today. Whether the late like response ends quietly or ends in an error or crash after the page is gone is currently unchecked. I want a test on the home page's article tab that taps like, leaves the page while the server is still holding its answer, and then checks that nothing goes wrong once the answer arrives. Users often tap and leave at once, and a crash on a screen that is already gone is hard to trace from reports.

The social tests already sign a user in, post articles through the remote API, and delete them again. One earlier test probably clears a user's articles with its own inline loop over userArtList that ends in artdeleted. None of them covers the home page's article list and what happens when a like request is still open while its activity is torn down. A like is asynchronous. Its response can come back after UserHomeInfoActivity has been paused, stopped and destroyed. If the callback still touches the adapter or views, or the error has nowhere to go, the failure either reaches RxJava's global error handler as an undeliverable error or surfaces as a crash.

To make that timing happen every time, I hold BackendServer.LOCK while I tap ll_zan on the first row and then drive the ActivityController through pause, stop and destroy inside the same synchronized block. The server cannot answer until the page is gone. After I release the lock, AppRun.settled lets the late response arrive. I catch stray errors by setting RxJavaPlugins.setErrorHandler to add each one to a list. I compare that list to an empty ArrayList with assertEquals instead of just checking its size, so a failure shows the actual throwables. The handler is reset to null in finally, and the test's articles are deleted there too. That way other tests keep their default error behaviour and the feed's top article stays the seeded one.

For setup I sign in with a phone number of its own, 13800000512, so no state leaks from other tests. I post one article with text content and a cover from /files/feed_cover.png, which gives a real row with a like button. I pull posting and deleting into small static helpers, postArticles and deleteArticles, instead of copying the inline loop again. deleteArticles reads page 1 with a size of 10 from userArtList, which is enough for the one article posted here. The earlier inline loop could probably use deleteArticles too, but I leave it alone for now.

Getting to the list needs care. The article tab is the second page of vp_page, so I call setCurrentItem(1). I wait up to 5000 ms for a UserHomeInfoFragment1 to be attached, then take its view from the support fragment manager. A second wait of the same length, for the adapter to hold exactly one item, makes sure the row exists before I tap. The recycler has to be laid out before findViewHolderForAdapterPosition(0) returns a holder, so I go through the existing laidOut helper. The cast to BaseQuickAdapter is unchecked, so I confine it to one small accessor with a suppression.

What the test has to pin down is narrow. A like sent right before leaving the page must end without any error reaching RxJava's global handler and without throwing during settling. It does not check the like count or the server state, because the page that would show them no longer exists.